The DAO providers that pull objects off AppDatabase use the in-house app.util4.Checks helper and the older getX-style accessors such as getSoundDao. AppDatabase now exposes plain accessors like soundDao(). The providers should call those accessors and report a null result the way Dagger's own provides methods do.

SoundDaoProvider.get() takes an AppDatabase from databaseProvider and checks it with Intrinsics.checkNotNullExpressionValue. It then calls database.getSoundDao(), passes the result through Checks.checkNotNull and returns it. The accessor names on AppDatabase are moving to the bare form (soundDao(), incomingInviteDao(), eventSource() and so on), so the get-prefixed call has to follow. I am also dropping app.util4.Checks in favour of dagger.internal.Preconditions.checkNotNullFromProvides. That check belongs to the framework these providers serve, so a null DAO is reported as a null from a provides method instead of through a generic helper.

The database check stays as it is, and the returned object is still the one the accessor hands back. Every sibling provider needs the same import swap and renamed accessor, except the untyped First–FourthDaoProvider classes, which only need the check swapped. Any remaining users of Checks should be looked at before it goes away. A test should pin down that get() returns the database's soundDao() and throws when that accessor yields null.